The fragment base that SplashFragment builds on gets its component, context wrapper, view-model factory and attach check through a set of helpers whose names (kd.m, kd.h, md.b_2, jd.d_2, c7.b_2, q6.c) say nothing about what they do. The app's component graph now follows the standard Hilt runtime contract. This fragment should obtain its component and wrapped context through that same contract, so its injection works with the activity and application components and the code can be read without guessing. Its visible behaviour should not change.

Today ViewBindingFragment implements md.b_2 and exposes its component through e(). That method lazily builds a kd.h holder under double-checked locking and returns the holder's own e(). The context wrapper is a kd.m, made from either the fragment's context or the layout inflater. The view-model factory comes from jd.d_2.a. The "fix disabled" flag comes from c7.b_2.e0. The onAttach precondition goes through q6.c.g and kd.h.b. Each of these roughly matches a Hilt runtime piece, but the names are unclear, and they tie this class to helpers that nothing else in the new graph speaks to.

The need comes from the rest of the graph. The activity component now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and hands out a builder that makes e_2, which is both a FragmentComponent and a ZipCoroutine. The singleton component h implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. The application's manager implements GeneratedComponentManager. A fragment that still goes through kd.h probably never reaches those entry points. So I switch the fragment to the library types themselves: GeneratedComponentManager with generatedComponent(), FragmentComponentManager as the holder and as the source of createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. I could keep the unclear helpers and have them forward to the library, but that keeps a layer of indirection with no purpose. Using the real types directly also lets the Hilt runtime recognise the fragment as a component manager.

The field types follow. contextWrapper becomes a plain ContextWrapper, because that is what createContextWrapper returns, and componentHolder becomes a volatile FragmentComponentManager. The double-checked locking stays as it is, so the holder is still built at most once. The injected flag still limits the component lookup to one run across both onAttach overloads. The cast to ZipCoroutine now lands on e_2, which implements it. The cast of this to SplashFragment is unchanged. The onAttach message text stays word for word, and the condition still passes only when there is no wrapper yet or the wrapper's activity is the one being attached.

Some edge cases need care. onGetLayoutInflater must wrap the cloned inflater's context the same way getContext does, so views inflated by the fragment see the wrapped context. ensureContext still sets the wrapper and contextInjected together, once. Its value now comes from the library flag check, and h answers that check with an empty set. I need to confirm what the library makes of an empty set, rather than assume it. GeneratedComponentManager is generic and I implement it raw here. That compiles, but generatedComponent() returns Object, so the cast at the call site is still needed.

Other code has to agree with this. The parts of the class I am not touching, probably a getContext override and the onAttach(Context) overload, use contextWrapper and ensureContext, and they need to compile against the new field type. The activity hosting this fragment must itself be a Hilt component manager returning ActivityCImpl, or FragmentComponentManager will fail to find the builder entry point. I still need to check that. The comments that name e() and kd.h.b now point at names the code no longer uses.

A test should attach SplashFragment in its host activity and check several things. generatedComponent() should return the same e_2 instance on repeated calls. getContext() and the layout inflater's context should both be wrapped. The default view-model factory should resolve through the activity's InternalFactoryFactory. Attaching the same instance to a second activity should fail with the unchanged message.